The plug-in code and its test helpers talk to Flutter through cryptic short names such as j.a.c.a.b, i_2, j_2.d, a() and c(). Callers and readers can't tell which messenger, call, result or callback is meant. They should use the standard Flutter plug-in types and method names so the code is readable and matches what the Flutter app expects.

Host.call today takes a messenger typed as `b`, wraps the method name in `new i_2(method)`, and passes an anonymous `j_2.d` whose `a(Object)` records the success value and whose `c()` records "not implemented". The plug-in class and the tests use the same unclear names: `c` for attaching, `g` for detaching, `F` for the call handler, `e` for setting the handler. Nothing here tells a reader these are a binary messenger, a method call, a result callback, success and notImplemented.

I'm switching everything together to BinaryMessenger, MethodCall and MethodChannel.Result with `success` and `notImplemented`. Renaming only this helper would break the build, because the plug-in, HostExample and WidgetTest all share these types. The channel name "com.weather.widghts" stays, including its misspelling, because the app calls it by that exact name. Behaviour should not change. WidgetTest should still get "Android 15", "false", "not implemented" for unknown methods, and "not implemented" again after onDetachedFromEngine clears the handler. The helper's "no reply" default still covers the case where no callback fires. The supporting Flutter classes elsewhere in the project probably need the same names, which I still need to check.